In the activity that loads land-record data, each network method builds the request address in a local variable before handing it to the API service. These variables carry misleading names like "onServer" and "loadOnServer". They read as flags or states instead of addresses, and the names differ from method to method for the same job. Give these locals one consistent, descriptive name across the possessor, sheet number, sheet map, layer, centroid and tenant loaders. This makes the code easier to read and maintain. Requests, parameters and behaviour must stay exactly the same.

Each loader in this activity follows the same shape. It composes a string, from either LoginHelper.portalUrl or baseUrl plus a BanglarBhumi action path and sometimes a query string. It passes that string as the first argument to an ApiClient.getService() method, assigns the result to currentCall and enqueues a Callback. The string is plainly a request URL. Yet in loadPossessorDetails, loadSheetNoList, generateSheetMap, loadSheetLayerData and loadCentroidData it is called onServer, and in loadTenantDetails it is called loadOnServer. Read cold, "onServer" sounds like a boolean or a location flag, not the endpoint being hit. The two spellings also make the methods look less uniform than they are.

The need is purely readability and consistency. I want each of these locals named url. That is the shortest name that says what it holds, and it matches how the value is used as the target address of the Retrofit-style service call. The right scope is the variable itself. I don't want to pull URL construction into shared helpers or constants here. The paths differ, two methods use portalUrl and the rest use baseUrl, and one embeds query parameters. Restructuring that would mix a rename with a behavioural risk. Keeping the edit to the declaration and its single use per method keeps the change reviewable at a glance.

Each rename touches two places in its method: the declaration and the argument to getPossessorDetails, getSheetNoList, generateSheetMap, getSheetMapData (twice, for layer and centroid) or getTenantDetails. The concatenated strings stay byte-for-byte identical. That includes the leading slash before BanglarBhumi on the portalUrl variants, its absence on the baseUrl variants, and the lstMapType=LR&ajax=true tail in the sheet number query. The other arguments stay in their order: the cookie from prefs.getString2, the codes, "bn_in", the id, "true", sheetNo and "0".

I need to check for shadowing or collisions. If the class already has a field called url, or an enclosing scope declares one, a local named url would shadow it within these methods. That is harmless only if nothing after the declaration in each method meant the field. The anonymous Callback bodies are where I'd look. If any of them reads a url expecting something other than the request string, the rename would quietly change what they see. I'll search each method body for other uses of url before settling on the name. Because these are locals, nothing outside the methods can reference the old names, so no other file needs updating.

I'm leaving the surrounding behaviour alone: the showProgress calls, sheetNoList.clear() and features.clear() before their requests, and the callback logic. Any other methods in the class that still use an onServer-style name for the same purpose would be worth a separate pass for consistency. I'll check whether any exist.

For verification, behaviour should not move. A test, or a mock of the service, should pin down that each loader passes exactly the same URL string as before with the same accompanying arguments. Concretely, loadSheetNoList should produce the full query with the current districtCode, blockCode and mouzaCode. The loadCentroidData and loadSheetLayerData paths should still send "0" to getSheetMapData with their distinct action paths. A clean compile already confirms every use of the old names was updated.